The comment screen has no toolbar with a back control. Its binding class treats the layout as having no included layouts, so a shared simple back toolbar included in the layout is never bound and cannot be used. The same gap affects the project information, basic-user project details and drawing screens. Users should see the common back toolbar on each of these screens and be able to navigate back from it, the way other screens work. The toolbar's own bindings also need to refresh together with the rest of the screen.

Right now ActivityCommentBinding2 declares sIncludes as null and calls mapBindings with 6 slots. Slot 0 is the root LinearLayout and slots 1 through 5 are the views registered in sViewsWithIds, such as recyclerViewMessages, recyclerViewMedia and sendMessage. Nothing in the class knows about an included toolbar_simple_back layout. If the layout XML includes that toolbar, it never gets a binding of its own. Nothing invalidates it, executes its pending bindings or counts it when checking for pending work.

I'll make the binding know about the include. sIncludes becomes a real IncludedLayouts sized to 7. It registers toolbar_simple_back at index 6, under parent index 0, because the toolbar sits directly inside the root LinearLayout. mapBindings then uses 7. The constructor casts bindings[6] to ToolbarSimpleBackBinding, stores it in mboundView6 and calls setContainedBinding on it, so the parent binding becomes the child's containing binding. I could instead find the toolbar view by id and bind it by hand. That would skip the data-binding mechanics the other screens rely on, so I'll keep the standard included-layout pattern.

The contained binding also has to take part in the three lifecycle hooks. invalidateAll calls mboundView6.invalidateAll(). hasPendingBindings returns true when the child still has pending bindings, even if mDirtyFlags is 0. executeBindings ends with executeBindingsOn(mboundView6), outside the mediaListEmpty block, so the toolbar binds whether or not that flag changed. Index 6 must not clash with the existing ids 1–5.

The same change goes into ActivityProjectInformationBinding (toolbar at index 2), ActivityProjectDetailsBasicUserBinding (index 4) and ActivityDrawingBinding. In the drawing binding the include's parent is index 4, a LinearLayout that now needs its own field and a cleared tag. The layout XML files need matching include tags with the right tags and ids, and that still needs checking. A test should inflate each layout, assert the contained toolbar binding is non-null, and check that hasPendingBindings tracks the child's pending state.